When the cropped image cannot be written, for example because external storage points at a folder that does not exist, saving a crop should not fail quietly or crash. The user should get a toast that names the temporary file (tmp.png) so they know what went wrong.

The crop save path probably writes the cropped bitmap to a temporary tmp.png under external storage before it shows "Image Saved Successfully". When that directory is missing, opening the output stream probably throws. The nearby photo-pick code has the same weakness, and there I make it stop when the temporary file cannot be created. For the save flow I want the write failure caught and shown as a toast built from the failure's message, which probably includes the path and so mentions tmp.png.

In the existing save test, after the successful save, I point ShadowEnvironment's external storage directory at a "missing" child of the test folder, then click save and saveCrop again. I assert that the latest toast contains "tmp.png" rather than matching the whole text, because the full path and the system wording can vary. The earlier success toast does not contain that name, so the check can only pass if a new error toast appears.